Photo textures are read from a zip archive on a background thread, but the archive is never closed after loading finishes, so the file handle leaks. Also, a photo with no mask file makes loading fail with an error. A missing mask should just mean the photo loads without one.

Right now `load()` starts a thread that calls `loadBitmaps()` and nothing else. `myZipFile` stays open once the thread ends, so every photo texture loaded from a zip keeps a handle open. I want the close done by the same thread, in a `finally`, so it also runs when `loadBitmaps()` throws. Closing from the caller instead would race with the background read. The close helper should return early when `myZipFile` is null, ignore any `IOException` from `close()`, and then set the field to null. That way a second call does no harm. I should still check whether anything else reads `myZipFile` after loading, because it will be null from then on.

For the mask, a null `inputStream` currently throws an `IOException` naming `maskFile`. A photo with no mask is a normal case, not an error, so I return null at that point. The callers of the mask loader then need a look, to confirm that a null mask is handled and gives an unmasked texture. A test should check two things: a zip-backed load leaves no open archive, and a photo whose mask is missing still loads.